The UIRT raw converter hardcodes the Pronto clock constant (4.14514645E06) when it computes the frequency word of the Pronto header. Other Pronto conversion code probably uses the same value. It should come from one shared source so the clock is defined once and cannot drift between converters.

Right now UIRTRawConverter builds the Pronto header by dividing the literal 4.14514645E06 by carrierFreq. It truncates the result to an int, hex-encodes it, pads it to four digits and upper-cases it, then prefixes "0000 ". The comment works through 38000 giving 109, written as "006D". The magic number is the Pronto clock. ProntoConversionHelper in com.talralor.ir.codes probably already holds it as PRONTO_CLOCK, though I still need to confirm the name and that the value is exactly the same. If it differs even slightly, the truncation could flip near integer boundaries.

I'll import ProntoConversionHelper and reference the constant, keeping the cast, the padding and the comment. I won't copy the literal into a private constant here, because that just moves the duplication. The output should be byte-for-byte identical. A test should pin 38000 Hz to a header starting "0000 006D", and could add a couple of other frequencies to catch any change in rounding.